In the shopping cart (reached here from the payment-done screen's "my cart" link), tapping an item's quantity opens a dialog where the buyer can type a new count. Confirming that dialog does not reliably store the typed number on the server, so the cart's BuyCount stays as it was. A typed quantity should be saved like any other count change, so that the cart and later orders use the number the buyer entered.

The cart screen, ShopCartThreeLevelActivity, gathers count edits into cartDetailCountUpdates. That list holds the detail updates for one modifyCount request and is cleared before each request. The +/- path probably feeds it correctly. The count dialog, with its edt_count field and btn_dialog_positive button, probably reads the field through a local or stale reference, or never queues a ModifyCountInfo at all. I plan to keep the EditText as an edt_count field on the activity. I'll build the dialog with CountViewDialog and move the cursor to the end of the text with Selection. On confirm, I parse the field's value and send it through the same modifyCount route the stepper uses. That beats writing a second request path and keeps the clear-before-each-request rule in one place. Edge cases to think about: empty or non-numeric input, and zero. These still need a look against how the stepper bounds counts.

The cashier desk test already opens the cart from the done screen and checks that the Mate 60 item is listed. I'll extend it. It should tap tv_count on the "12+512G 雅川青" row, type "3" into edt_count in the latest dialog, press the positive button and settle. Then it asserts that StubServer's carts row c-0002 has BuyCount 3. That checks what the server stores, not only what the screen shows, which is where the bug lives.